When a new live ping banner is shown while a previous one is still animating, the leftover delayed second leg from the earlier run can fire and restart the slide animation mid-way through the new banner, making it jump or move wrongly. The same stale leg can also run after the banner has been stopped and hidden. Each showing should animate cleanly without interference from earlier runs.

Right now the show path resets topLayout's translation to the screen width, makes it visible and starts the first animation. When that first leg ends, it posts an anonymous Runnable to topLayout with a 1000 ms delay, and that Runnable starts the second leg. Because the Runnable is anonymous, nothing can cancel it. If the banner is shown again, or stopView runs during that one-second hold, the pending callback still fires and starts the second leg on top of whatever is happening then. The show path also never clears an animation that is already running, so the old animation's end listener can keep driving things.

I'll keep the second-leg Runnable in a field, secondLeg, and post that field rather than an anonymous instance. Both the show path and stopView then call topLayout.removeCallbacks(secondLeg) right after clearAnimation, and the show path also calls clearAnimation before resetting the translation. removeCallbacks does nothing when secondLeg is still null on the first show, so that case needs no guard. A test should show the banner, show it again during the one-second hold (and call stopView during that hold), then check that only the new banner's animation runs and a hidden banner stays GONE.